Our Robolectric activity tests read view text the long way, over and over. Each test casts to TextView and calls getText().toString(), sometimes after inflating an adapter row, and several test classes keep their own private copies of little helpers for this. The assertions are noisy and the helpers drift apart. I want one shared, short way to read text from an activity, a dialog or a list row, used the same way in every test.

In this announcements test, the first row title is read by calling list.getAdapter().getView(0, null, list), finding R.id.tv_title and casting it to TextView. The detail content is held in a TextView local so it can be checked with length() inside await. Other tests do the same thing, or define private text, title, name and tips helpers. I am putting row(list, i) and text(container, id) on ServerTestCase so that all the tests extending it share them. text needs to accept an activity, a dialog or a row view. With that, the TextView import can go from each test, and the private helpers are deleted.

The await lambda will now look the view up again on every poll, which is fine because it is the same view each time. What matters is that the assertions behave exactly as before: the same strings and the same waiting conditions. ConfirmListActivityTest passes a dialog to text, and MyYouCeActivityTest still needs the row View for performItemClick. So the helpers must return plain Strings and Views, not anything wrapped.